In a scrolling list, swipe-reveal rows lose track of which item they belong to when views are recycled. A row opened for one item can show up open on another, and scrolling back does not restore it. The open or closed state must follow the item, not the reused view.

The registry already keeps a lock, an exclusive flag, a map of layouts, a set of keys and the stored states. Nothing yet ties a reused SwipeRevealLayout to the item it currently shows. I am adding one entry point that adapters call while binding a row.

Inside the lock, it removes whatever key the layout held before, then records the new key and the layout. Without that removal, a recycled view would still answer for the old item. It then attaches a SwipeStateListener carrying the key, so later changes are stored under the right item. Stored states 2 and 3 count as open, and the layout opens without animation. Any other state, or no state at all, is recorded as 0 and the layout closes without animation, so scrolling does not cause flicker.

A test should bind one layout to key A and open it. It should then rebind that layout to a new key B and check that the row is closed and that A no longer maps to the layout. Finally, it should bind a layout to A again and check that it opens immediately.